The offline progress bar field on MainActivity is spelled `mOfflinePRogress`, with a stray capital R. That makes it hard to find and awkward to type. MainActivity has other small readability problems too: a misspelled local variable, magic SDK numbers, and a misleading parameter name. The field should be spelled normally everywhere it is used, including its view binding, and the app should behave exactly as before.

The view binding class looks up `R.id.offline_progress` and assigns it to `target.mOfflinePRogress`. Its unbind method also nulls that same field. The "field '...'" text passed to `findRequiredViewAsType` repeats the name and is used in the error raised when the view is missing. Butter Knife's binding class assigns the field by name, so renaming the `@BindView` field in MainActivity to `mOfflineProgress` breaks this binding class unless it is renamed too. Both the bind assignment and the unbind nulling must use the new name, and the descriptive string should match so the error text names the real field.

I'm renaming rather than adding an alias field, because two fields would leave one of them unbound. In the same pass over MainActivity I'm also fixing `transation`, replacing literal 21 with `Build.VERSION_CODES.LOLLIPOP`, renaming the `presentLikes` parameter, and comparing against `NetworkUtil.TYPE_NOT_CONNECTED` instead of 0. That last one is only neutral if the constant really equals 0, which still needs a look. Any other code touching the old field name needs a check as well. The main thing to verify is that the activity still inflates and binds without a missing-field error, and that the offline progress bar still shows and hides.